After an activity is recreated, for example on rotation, calling addBanner with the new activity does not move the InMobi banner. It stays inside the old activity's overlay, so the new screen shows no banner. Each new activity should get the banner.

The InMobi banner test currently shows an ad on one activity and checks that it loaded and opened. InMobiBannerAd builds its overlay only when bannerView has no parent. After the first placement the banner always has a parent, the old overlay, so a later addBanner for a recreated activity never builds a container there. The fix makes the overlay get rebuilt when the stored target activity differs from the one passed in. The banner is first removed from the old container, because a view can have only one parent. The same is being done for the Heyzap, AdMob and Facebook banners.

In this test I extend the existing InMobi case. After the first show, I build a fresh Activity with Robolectric and call addBanner on it. I then assert with assertSame that ad.container's parent is the new activity's android.R.id.content view, and that bannerView's parent is ad.container. That pins down both that the overlay is attached to the new activity and that the banner was moved into it. The test needs an assertSame import.